In the birth date bottom sheet, switching to a shorter month can leave the day wheel with no valid selection. For example, day 31 is picked and then the user moves to a 30-day month. The day wheel should fall back to that month's last day so a real date is always chosen.

When the day list is rebuilt for a new month, the observer gives the wheel a fresh ArrayWheelAdapter over wheelDays. It then sets currentItem to wheelDays.indexOf of the pending selection text. Matching by text keeps the same day number across months. When that number is missing, for example 31 in a 30-day month or 29 in a non-leap February, indexOf returns -1. The wheel then gets -1 as its current item, which is probably an invalid position that either shows nothing or breaks later reads of the selected day.

The fix is to keep the text match and handle only the miss, substituting the last index. Clamping to the end of the list is the natural fallback because a missing day can only be past the month's end. I use coerceAtLeast(0) so an empty list does not yield -1 again. I also update the comment beside this code. A test should check three things: 31 followed by a 30-day month selects 30, a day that exists stays selected, and an empty list gives 0.